The incentive DAO's paging and count functions take parameters named and typed differently from the other ledger DAOs, such as the transfer, crypto-cash interest and RHY transaction DAOs. That stops shared paging code from treating them all alike. Every DAO should take the same shape: a required start, an optional end, and a cursor timestamp and id. Counts should be nullable, and a single incentive lookup should allow for a missing row. One feed can then drive all of these tables, and an open-ended window can be asked for without inventing an end time.

Today `MatchaIncentiveDao` names its window `startTime` and `endTime` and its keyset cursor `cursorTime` and `cursorId`, and both window bounds are non-null `Instant`. `countLater` and `countTotal` return `Flow<Int>`, and `getMatchIncentive` returns `Flow<MatchaIncentive>` even though its query is `LIMIT 1` on an id that may not exist. The sibling DAOs are moving to one vocabulary: `since: Instant`, `until: Instant?` (`instant: Instant?` in the RHY DAO), a cursor `timestamp` and `id`, and `Flow<Int?>` for counts. `MatchaTransferDao` already returns a nullable single row from `getMatchaTransfer`. If this DAO is left behind, whatever consumes these DAOs uniformly probably cannot call it through the same contract.

I'm choosing to match the siblings exactly rather than keep the old names and adapt at the call sites. The point is that one calling convention works everywhere, and named arguments at call sites only line up if the parameter names agree. In `countLater` the third parameter is `initiatedAt` rather than `timestamp`, the same as the transfer and RHY DAOs. The crypto-cash DAO uses `createdAt` there instead, so it is unclear what the consumer expects. I'll follow the transfer DAO and leave that to be checked against the caller. The nullable `Flow<Int?>` on counts also matches the siblings, even though `COUNT(*)` itself always produces a value.

The part I have to handle carefully is the SQL. Between them, the `@Query` strings here bind `:startTime`, `:endTime`, `:cursorTime`, `:cursorId` and `:limit`. Once the Kotlin parameters are renamed, those bind names no longer match anything, and Room probably rejects that at build time. So the query strings need a look and have to use the new names. Making `until` nullable also changes meaning. A predicate like `created_at <= :until` with a null bind evaluates to NULL and matches nothing, so an open end would silently return an empty page. The filter has to treat a null `until` as "no upper bound". The same concern applies to the transfer DAO's `entry_at` predicates and the crypto-cash `accrualEndDate` ones.

Edge cases: the keyset tie-break must keep working. `getEarlier` takes rows with an earlier `created_at`, or the same `created_at` and a greater id. `getLater` and `countLater` take a later `created_at`, or the same one and a smaller id. Renaming must not swap the meaning of the cursor arguments. Because `getLater` returns rows oldest-first, callers that reverse it still have to do so. `getMatchIncentive` now emits null for an unknown id instead of a non-null type that cannot hold that result. Callers that assumed a value need updating. So do all callers of `countLater` and `countTotal` that read the value as `Int`.

Tests should pin down several things. `getLatest` with `until` null returns rows up to the newest, and with `until` set it excludes rows after it. `countLater` agrees with the unlimited size of `getLater` from the same cursor, including a row that shares the cursor's timestamp. `get` returns the same row set as `getEarlier` without order or limit, and `getMatchIncentive` emits null for a missing id.